In the settings screen, the field holding the TextView that displays the cache size is named `mostText`. The name says nothing about its purpose. Readers of the settings code and of the clear-cache toast have to trace the layout id to work out what it shows. It should have a name that says it displays the cache size.

The settings activity keeps a TextView field called `mostText`, bound to `R.id.setting_text_most`. It is filled with the value from `CacheUtils.getCacheSize(this)` inside a try/catch, so if reading fails the text keeps its layout value. The clear-cache toast runnable reaches into the activity and sets that same field to "0B" after a successful clear. The name "most" appears to come from the layout id, but its meaning is unclear, and nothing in the code hints at cache size. I'll rename the field to `cacheSizeText`, which matches the neighbouring `textSizeText`.

I'm leaving the layout id `setting_text_most` as it is. Renaming it would touch XML resources and any other references for no functional gain. The field is package-visible, and `ClearCacheDoneToast` accesses it directly, so that reference has to change as well. Other classes in the package may also touch `mostText` and still need a search. Behaviour doesn't change, so a successful compile plus the existing clear-cache display ("0B" after clearing) is enough verification.